The securities dialog still hooks its delete-row action into the table through the old `putAction` call. The other dialogs are moving to the table's `registerAction` name for this. This dialog should register the same "TAB_DEL_ROW" action the same way, so the delete key keeps working.

Right now `applyDefaultTexts` and `registerDeleteKey` each call `getTableUI().putAction("TAB_DEL_ROW", getDeleteRowAction())`. The behaviour is fine. The issue is the name: the table class offers several names for the same operations, and the other securities and property-entry dialogs are switching their "TAB_DEL_ROW" and "TAB_ADD_ROW" hookups to `registerAction`. This dialog should follow, so there is one spelling to search for. I am only swapping the method name. The key string and the action object stay exactly as they are, and I am not restructuring the code that calls it twice.

Before the swap I still need to confirm that `registerAction` on the table takes the same key and `Action` arguments and stores the binding the same way `putAction` does. I also need to check it has no extra side effects, because `registerDeleteKey` re-registers the action after setup and a second call must simply overwrite. A test should open the dialog and check that the action bound under "TAB_DEL_ROW" is `getDeleteRowAction()`. It should then call `registerDeleteKey` again and confirm the binding is still that same single action.